The video view misbehaves around lifecycle and surface timing. If the texture surface becomes available while the player is idle or still preparing, the video never gets a surface and shows no picture. On pause, a player that is actually playing can keep running. Both should just work.

Today onSurfaceTextureAvailable stores the texture in st but hands it to mediaPlayer only when state is past Idle and Preparing. When the texture arrives early, nothing attaches it afterwards, so playback probably runs with no surface. The player accepts a surface both before and after prepare, so I attach it unconditionally instead of adding a catch-up path on prepare. This does touch mediaPlayer, so it may force the lazy player into existence earlier than before; that seems acceptable.

The pause branch trusts state == ContractFormState.Playing, but state can lag behind or diverge from what the player is really doing. Asking the player itself is more reliable. I check mediaPlayerLazy.isInitialized() first so pausing never creates a player just to ask it. Whether isPlaying can throw once the player is released or in error still needs a look. Tests should cover a surface available during Preparing still producing video, and pause followed by onResume restarting a playing video.